Mixed-type arithmetic in IntModuloRing gives wrong residues once the operands are large. A Long operand can make an intermediate product overflow. UInt values of 2^31 or more, and ULong values above Long.MAX_VALUE, are read as negative signed numbers, which changes their residue. For example, valueOf(3000000000u) with modulus 7 should give 4, and 1 + ULong.MAX_VALUE should give 2. Every Int/Long/UInt/ULong operator and valueOf overload should return the residue of the true mathematical value. Values that already fit should keep their current results, because callers rely on the ring being exact.

Right now several overloads do the arithmetic in a width that cannot hold the true value. Long.times(Int) and Int.times(Long) multiply a full Long by an Int before reducing, so 1000000 times 10^13 wraps past Long and the residue comes out wrong. The unsigned overloads are worse. valueOf(UInt) and the Int/UInt operators call toInt(), which turns 3000000000u into a negative Int. That Int is congruent to the original modulo 2^32 but not modulo 7. The ULong overloads call toLong() with the same effect, so ULong.MAX_VALUE turns into -1.

For the multiplications, the simplest fix is to reduce the wide operand by the modulus first. That leaves a value smaller in magnitude than an Int, and its product with an Int fits comfortably in Long. UInt is even easier. Widening with toLong() is exact, and a product of an Int and a UInt stays within Long because the Int is at most 2^31 in magnitude and the UInt is below 2^32. For valueOf(ULong) and the ULong times overloads I use unsigned remainder against modulus.toULong() and only then narrow. This probably assumes the modulus is stored as a positive value. The test builds IntModuloRing(-7), so I still need to check how the constructor normalises the modulus before relying on modulus.toULong().

Addition and subtraction with a ULong are the subtle part. If I reduced a huge ULong to its residue before adding an Int, the sum could flip sign relative to the true value. Because % truncates toward zero, the result would then be a different representative of the same class, for example -3 instead of 4. That would disagree with what the same operation gives for smaller operands. So I want a Long that is congruent to the ULong and also shares its sign relationship with every Int. Values that already fit in Long convert exactly, so nothing changes for them. Anything larger I reduce and then raise by modulus times 2^32. That stays congruent and lies above every Int, so adding an Int keeps it positive and subtracting it from an Int keeps the difference negative. Because the modulus is below 2^31, the lifted value and those sums stay below 2^63. I'll put this in a private helper, toCongruentLong, shared by Int.plus/minus(ULong) and ULong.plus/minus(Int).

I considered doing everything in BigInteger or in ULong arithmetic. BigInteger is far too heavy for a hot ring operation. Signed and unsigned mixing in pure ULong arithmetic would need separate sign handling for every operator. The reduce-first approach keeps each overload a single expression in Long.

Edge cases: Int.MIN_VALUE times a UInt near 2^32 still fits. A ULong exactly at Long.MAX_VALUE takes the exact branch because the comparison is strict. UInt values below 2^31 keep their old results. The KDoc on the unsigned valueOf overloads also has to change, since it currently says unsigned arguments are converted to signed values first. It should say instead that values beyond the signed range keep their residues.

The test should pin down each failure with small, checkable numbers. 1000000 times 10^13 modulo 1000003 should be 999733, through the Long overload. With modulus 7: valueOf(3000000000u) should be 4, 1 + 3000000000u should be 5, valueOf(ULong.MAX_VALUE) should be 1, and 1 + ULong.MAX_VALUE should be 2. These cover the UInt and ULong conversions, the lifted addition path and the reduced Long multiplication.